The contacts screen loads the phone book on a background thread, and that loading is fragile. The loader rebuilds the shared contacts list in place while the UI may still be reading it. It can fail on contacts that have a blank phone number. It leaks the database cursor when an error occurs. It also does not reliably see the permission answer, or notice when the screen has been closed. Loading should hand the UI a finished list all at once, skip blank numbers, always release the cursor, and stop cleanly when the activity is destroyed.

Right now the loading thread in `loadContacts` assigns `mAllContactsList = new ArrayList<>()` and adds models to that field while it walks the cursor. The comments say the adapter keeps showing its previous list until the UI-thread update. Only the `runOnUiThread` block then sorts the list and passes it to the adapter. But the field itself is replaced and filled off the main thread, so any UI code that reads `mAllContactsList` mid-load, such as search or filtering, sees a half-built list. My fix is to build into a local final `contactsList` and assign it to the field inside the `runOnUiThread` lambda, just before `Collections.sort` and `adapter.updateListView`. That keeps every write to the field on the UI thread. I prefer this to synchronizing on the field, because the rest of the activity probably already assumes UI-thread access.

`isChecked` and `isPermit` are written by the permission callback and polled by the loader, and `threadLoadContacts` is read across threads too. None of them is volatile today, so the polling loop may never see the update. Making all three volatile is the minimal correction. I'm also adding `onDestroy` to null out `threadLoadContacts`, so the loader can notice it is no longer the current thread and bail out. I still need to check that the polling loop actually compares against `threadLoadContacts`, and that it handles the null, because the early-exit check sits above the code I'm editing.

`stringFilter` is called on whatever `cursor.getString(idxPhoneNumber)` returns, and that can be null. I'm guarding it with `TextUtils.isEmpty` so null or empty values pass through unchanged. The existing empty check then skips them, so rows that are blank before or after filtering are dropped the same way. The catch block returns without closing the cursor, while the normal path closes it later. Closing it in the catch fixes the leak without restructuring into try/finally. A finally block would also work, but it would need care around the early return and the later explicit close.

Tests should cover three things. First, a contact with a null number is skipped without an exception. Second, a query failure still closes the cursor. Third, the field only changes on the UI thread, with the adapter receiving the complete sorted list. Destroying the activity during the permission wait should end the loader without touching the UI.